The page-size node PointMeasure has accessor names that hide what they return. getRawValue is the packed size, getFloatValue is the width, and getPoints is the height. Every renderer that reads a page size is hard to follow and easy to get wrong. The accessors should say width, height and size, and all callers should read accordingly.

PointMeasure keeps one long that packs two floats. The low 32 bits are the float bits of the width, and FloatBits.unpackY gives the height. The getters are named getRawValue, getFloatValue and getPoints. In SvgRenderer.writeTable this means the page rect's "width" comes from getFloatValue and its "height" from getPoints, which a reader cannot check without opening PointMeasure. I am renaming the getters to getSize, getWidth and getHeight, the field to size, and the constructor parameters to width/height and size/flags/bold. Behaviour stays identical: only names change.

The rename touches every caller: DocumentRenderer, PdfContentHandler, RasterizingVisitor, ContentStreamWriter, HtmlRenderer, PclXlWriter, and the remaining files, which I still need to sweep. In SvgRenderer, currentPosition still receives the packed long. Only the accessor name changes. The rect still gets width then height, in the same order. A test should build a PointMeasure(width, height) and assert that getWidth and getHeight return the inputs and getSize is unchanged. It should also check that the SVG rect's width and height attributes are unchanged.